The login screen misbehaves in two situations. If the device's connection state changes after the screen opens, tapping the login button still acts on the state seen when the screen was first shown. A user who goes offline is not told, and one who comes back online stays blocked. Also, if the user leaves the screen while the login request is still running, the app can crash when the server replies. Login should check connectivity at the moment of the tap, and a late server reply should never crash the app.

Today `onCreateView` builds a `ConnectionDetector` and reads `cd.isConnectingToInternet()` once into `isInternetPresent`. The `Generate` button's click listener only tests that stored flag before it calls `login()` or takes its else branch. The comment next to the first read says this outright: the value is read once, and the button does not check again. The flag is therefore only as fresh as the view. If someone opens the screen in airplane mode and then turns the network on, they can't log in until the view is rebuilt. The reverse case also fails: the request goes out with no connection.

The simplest fix is to read the detector again inside `onClick`, just before the `if`. `cd` is already a field, so nothing new is needed. I'll keep the first read in `onCreateView`. Other code in the fragment may rely on `isInternetPresent` having a value before any tap, and keeping the read costs nothing. I'll update that comment so it no longer claims the button skips a fresh check.

The crash comes from the response handling. According to the comment beside the Toast, that code runs in `doInBackground`, off the UI thread. It matches `jsonStr` exactly against the four "OTP Send Successfully-…" strings, quotes included. For a match it commits the preferences, builds an Intent with `getActivity()`, calls the fragment's `startActivity`, and then calls `getActivity().finish()`. For any other reply it calls `getActivity().runOnUiThread` and shows a Toast built with `getActivity()`. A network call can take long enough for the user to back out or rotate the device, which detaches the fragment. `getActivity()` then returns null, and the app hits a NullPointerException, or the fragment's own `startActivity` fails because it is no longer attached. The Toast case is worse. `getActivity()` is called again inside the Runnable, later still, so it can be non-null at posting time and null when the Runnable runs.

I'll read `getActivity()` once into a final local `activity` right after the response arrives. Each Intent is then built from it, started through `activity.startActivity`, and finished through `activity.finish()`, all inside a null check. The Runnable and its Toast also use `activity`, and the `runOnUiThread` call is skipped when `activity` is null. Capturing the Activity once is better than adding an `isAdded()` check before each call. With one reference, the check and the use can't see different answers. It also gives the anonymous Runnable a final variable it can capture. Holding the Activity for the length of one Toast is a short-lived reference, so I'm not worried about leaking it.

Some behaviour stays the same on purpose. The preference writes and `commit()` still run whether or not the fragment is attached, so a successful OTP request is recorded even if the navigation can't happen. The exact-match logic, the Role extras, and the way the saved Role comes from the response suffix are all unchanged. One edge I'm leaving alone: if the fragment is detached, a server error message is silently dropped instead of shown. That seems acceptable because there is no screen to show it on. I'll also need the `android.app.Activity` import.

Tests should cover both fixes. For connectivity, open the screen offline, go online, tap login, and confirm `login()` runs; then do the reverse and confirm the else path runs. For the response handling, make the reply come back after the fragment has detached, for each success string and for an error string, and check that nothing crashes and the preferences are still written. When the fragment is still attached, `VerificationActivity` should still start with the right "Mobile" and "Role" extras, and the hosting Activity should finish.